When the settings screen is opened again, the reading-reminder row does not tick the interval the user saved earlier (15, 30 or 45 minutes, or no reminder). Reopening settings should show the stored choice so users can see what is currently active.

Right now the settings screen looks up the reminder ImageViews (iv_fifteen, iv_thirty, iv_fortyfive) in its setup. It then restores highlights only for the page-turn option, based on BookManager's getTurnType. The reminder tick is never set from the stored value, so a saved tixing setting is invisible after reopening. The simplest fix is to read BookManager.getInstance().getTixing() in that setup and pass the matching view id to the existing changeTime. Reusing changeTime keeps the tick logic in one place instead of setting visibility by hand. Any value other than TIXING_15, TIXING_30 or TIXING_45 should fall back to iv_noremind, so an unset or unknown value still shows 不提醒.

In the test, I add a check after the settings have been changed. It builds a fresh SettingActivity with Robolectric and asserts that iv_thirty is shown. This relies on the earlier part of the test having saved 30 minutes, which I still need to confirm. The check pins down that a reminder saved through the screen is ticked again when the screen is reopened.